Pull-to-refresh on the organizations screen does not fetch fresh data. It only resets the local loaded flag, so the list keeps showing whatever was already cached. Swiping down should actually ask the backend for a new organizations list, so users see current memberships.

Right now the refresh listener on b.swipeRefresh only sets dataLoaded to false. The comment says the fetch runs only while dataLoaded is false. But the organizations data comes from organizationsViewModelLazy.value.organizations. If that source serves a cached result, resetting the flag probably just re-reads the same cache and never forces a network call. So I keep the flag reset and also trigger organizations.refresh() on the view model. I run it on FlowSchedulers.io() so the UI thread is not blocked, and I add the subscription to disposables so it is cleared with the fragment's lifecycle.

I ignore the results in the subscriber, because the existing observation of the organizations stream should pick up new data once refresh completes. Errors go to the standard missing-error handler for now. That means a failed refresh gets no in-app handling of its own, which is worth revisiting. I also need to confirm that the spinner still stops when loading ends, since nothing here clears it. A test should check that one swipe calls refresh once on the view model and that the list then shows the updated data.